The ad network adapters report load and show failures with bare numeric codes such as -888, 1, 100, -100 and -900. Each adapter repeats these magic numbers, and what they mean lives only in scattered comments. The codes should be named, shared values so that callers and maintainers can read a failure and keep its meaning consistent across all networks.

In the Fyber interstitial adapter, show fails with -888 in two cases: no spot is dequeued or the spot is not ready, and the activity is null (the spot is swapped back into the cache first). A display error from onAdEnteredErrorState is reported with 1, and a comment explains that. The InMobi, IronSource, Unity, Vungle and SayPromo adapters use the same literals with the same meanings. So the fix is one shared set of named constants in ErrorCodes, not a per-adapter enum or a local constant: PLUGIN_CANT_SHOW_AD for -888 and PLUGIN_SHOW_ERROR for 1, plus the load-side codes the other adapters need.

The constants have to keep the exact old numeric values. Anything downstream that compares or logs raw codes will then see no difference. A test should check that each constant equals its old literal, and that Fyber's two early-return paths and its error-state callback still pass the same code and message. The ErrorCodes definitions and the other adapters change with this.